When the push client delivers a message that asks for an acknowledgement, the SDK is meant to hand the ack off to a background job, and that job must send the ack back to the push client with the message's notification id. Nothing checks this path today, so if the job points at a service the app does not declare, or declares without the job-binding permission, the system never runs it and the ack silently never goes out. I want a test showing that an ack-requesting push leads to a real ack broadcast from a job the app actually declares.

The heartbeat test class currently only covers the heartbeat and policy jobs: the join schedules them, and BootReceiver schedules them again after a boot, with the scheduler holding two jobs. The push-ack job uses the same scheduler, but nothing exercises it. SppReceiver handles "com.sec.spp.push.PUSH_MESSAGE", and when the "ack" extra is true it probably schedules a job under Constant.SPP_ACK_JOB_ID. Whether that job's component is declared in the manifest, and with the right permission, still needs a look. The system refuses to run a job whose service is missing or lacks BIND_JOB_SERVICE, so a bad declaration would fail without any error visible to us.

I am putting the test in this class rather than starting a new one, since it already builds a CloudDevice and inspects the JobScheduler. I will widen the class comment to mention push acks. The tempting shortcut is to instantiate the ack service class by name and call onStartJob directly. That would pass even if the manifest were wrong, so it proves nothing about whether the system can run the job. Instead I take the pending job's getService() component and ask the PackageManager for its ServiceInfo. I assert that its permission is Manifest.permission.BIND_JOB_SERVICE. Then I build the service through Robolectric from declared.name, so the class under test is whatever the manifest names.

To start the job I need a JobParameters carrying the job's id and extras. The only route is the long constructor, where everything except the id, the extras, a 0 and the boolean flags is passed as null. It is awkward, but it keeps the test off internal scheduler plumbing. After onStartJob I read the first intent from shadowOf(app).getBroadcastIntents(). That index assumes nothing else broadcasts during the sequence, which seems likely for a fresh device but is worth keeping in mind if the test turns flaky.

The test should pin down three things. First, the pending job exists once the ack-requesting push arrives. Second, its service is declared with the job permission. Third, running it sends a broadcast addressed to package "com.sec.spp.push" that carries notificationId "n1" from the original push.